The SMS verification callback in the change-password screen tests raw numbers: result against -1, event against 3 and 2. Readers can't tell what these mean, and a change in the SDK's values would break it silently. The checks should read by meaning and behave exactly as they do now.

In the afterEvent handler, a result of -1 counts as success. Event 3 then saves the new password on the UI thread, using the trimmed text of editPassword. Event 2 runs a separate UI branch after a code is requested. The handler only works if those literals match what SMSSDK means by "complete", "submit verification code" and "get verification code". I'm replacing them with the SDK's own constants: SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. That is better than defining local constants, because the SDK stays the single source of truth.

Behaviour must not change. That holds only if these constants equal -1, 3 and 2 in the SDK version we link, which I should confirm against the library. The same literal checks exist in the login and bind-phone screens, and bind-phone also uses event 1 for the supported-country list, so those get the same treatment. A test should drive afterEvent with the complete result and each event and check that the same branch runs as before.